The coroutine bodies across the translation code, including this text-from-image collector, each call the Kotlin standard library directly to rethrow a failed resume result. We want them all to go through one shared project helper for that check, so it lives in a single place and keeps exactly the same behaviour.

Today `invokeSuspend` in TextFromImageCollector5 first calls `ResultKt.throwOnFailure($result)`. If the coroutine resumed with a failure, it rethrows; otherwise it goes on. It then gets a `TextRecognition` client for `$recognizer`, processes `$image`, and attaches the success and failure listeners that forward to `$resultFlow`. The same stdlib call is repeated at the top of every SuspendLambda body: the other TextFromImage collectors, FetchTextFromImage, LanguageRefreshSuspend, GetLanguagesSuspend, DownloadedLanguagesCollector, DownloadLanguageSuspend and LanguageSelectionRecyclerSetup.

I'll add a small final class with a private constructor and one static method that forwards straight to `ResultKt.throwOnFailure`. I'll point every body at it and swap the `kotlin.ResultKt` import for it. I'm choosing a pure pass-through over per-class copies, or a wrapper with extra logic, so that the semantics stay identical: the same exception is rethrown and nothing is swallowed. DownloadLanguageSuspend also drops its `Intrinsics.checkNotNull` call for another project helper, `fc.h_2.c`, and that helper's behaviour still needs a look. A test should pin down two things. A failure result still throws the original exception before recognition starts. A normal result still starts recognition and registers both listeners.